The settings detail helper talks to the bottom-sheet library through names that are unclear and do not match the library's public API: sheet types like `a_2`, listener and state types like `b_2.c_2` and `b_2.d_2`, and calls like `a()`. The helper should build against the library as published and read plainly: the intent picker sheet view, the layout's state-change listener, its `State` enum, and the expand and show calls. The detail state listener also expects the helper to say whether a sheet state should open the detail pane. Behaviour must stay the same.

Right now `SettingsDetailHelper` refers to `com.flipboard.bottomsheet.commons.a_2` for the share sheet and to `com.flipboard.bottomsheet.b_2.c_2` and `b_2.d_2` for the listener and state types. It calls `bottomSheet.a()` to expand and `bottomSheet.a(sheet)` to show a view. The names are unclear, they say nothing about what is being called, and they do not line up with the library's public classes. The neighbouring listeners and `SettingsViewHelper` are moving to `BottomSheetLayout`, `OnSheetStateChangeListener`, `State` and `IntentPickerSheetView` in the same pass. This helper has to match them or the package will not compile.

So I map each name one to one. `a_2` becomes `IntentPickerSheetView`, `b_2.c_2` becomes `BottomSheetLayout.OnSheetStateChangeListener`, and `b_2.d_2` becomes `BottomSheetLayout.State`. The no-argument `a()` used in `closeDetail` is `expandSheet()`, and `a(sheet)` in `presentSheet` is `showWithSheetView(sheet)`. I could rename by guessing from the call sites alone, but overloaded single-letter methods are risky: `a()` and `a(view)` do different things. I check each against how the other files use the same calls. `SettingsViewHelper.show` passes a view to `a(...)` for showing, and `c()`/`d()` become `dismissSheet()`/`isSheetShowing()`. The doc comment and inline comment in `closeDetail` also mention `bottomSheet.a()`, so they should name `expandSheet()` too.

One real gap: `SettingsDetailSheetListener.onSheetStateChanged` calls `helper.settingsLeaping(newState)`. Its comment says only states where that returns true trigger anything. The helper has no such method today. I add it package-private and have it delegate to the existing `isExpanded`, so only `State.EXPANDED` clears the listener and shows the detail. I reuse `isExpanded` rather than duplicating the comparison, so the check in `closeDetail` and the listener's check cannot drift apart.

The ordering needs care, and I keep it exactly as it is. In `closeDetail`, the state listener is attached before `expandSheet()`, so a state change from expanding reaches it. If reset is requested and the sheet is not yet expanded, it expands and waits; otherwise `showDetail` runs straight away. In `presentSheet`, `setPeekSheetTranslation` still runs after `showWithSheetView`, because `getSheetPeekHeight` uses the sheet's measured height. It caps the configured `settings_bottom_sheet_size` with `Math.min`. The share sheet is still built once by `createShareSheet` with the share and filter listeners and reused.

Elsewhere, `SettingsViewHelper` drops the `bottomSheet.a = false` assignment, and its `dismissIfOpen` and `destroy` become `handleBackPressed` and `release`. Their callers, probably in an activity, still need a look so they use the new names. `SettingsDetailShareListener` now implements `OnIntentPickedListener` and calls `getConcreteIntent`, which matches the constructor call in `createShareSheet`.

A test should pin down that `settingsLeaping` is true for `EXPANDED` and false for every other `State`. It should check that `closeDetail` with reset requested on a non-expanded sheet calls `expandSheet` and does not show the detail until the listener sees `EXPANDED`. With the sheet already expanded, the detail should show at once. It should also check that `presentSheet` shows the view before setting the peek translation, and that the peek value never exceeds the sheet's height.